ScreenWifiList reads the sort choices in the side sheet's checkbox group by descriptive names: SSID vs. signal for sort-by, ascending vs. descending for order. The binding for that group exposes only first, second, third and fourth. The screen needs those names to wire up sorting.

Today CheckBoxGroupBinding holds four AppCompatCheckBox fields named first, second, third and fourth. Its constructor takes them in the order first, fourth, second, third, which already differs from the lookup order in bind. Nothing says which box is which choice, so code written against sort semantics has nothing to refer to. I don't want to rename or reorder the existing fields or the constructor parameters, because bind depends on that exact order and other callers may use the positional names. Instead I'll add four more public final fields and assign them in the constructor from parameters that are already there. ssidSortCheck and signalSortCheck are the sort-by pair and map to first and second. ascSortCheck and descSortCheck are the order pair and map to third and fourth.

This matches how DashboardBinding is gaining aliases for ScreenWifiList. ScreenWifiList also moves to AppPreferences.getSortBy and WifiScanAdapter.updateList, so its sorting code as a whole needs a check. A test should confirm each alias is the same instance as its positional field, especially descSortCheck and fourth, given the shuffled parameter order.